The conversion service class is hard to read because several local names are misleading, misspelled or meaningless. One exception variable is called fnfe1, and the base file name without its extension is called replaceFileName. The JSON object that holds the whole job with its tasks is called task, while a separate object called tasks sits right beside it. One variable is spelled uploadPrams, and the source file's Uri is called myUri. Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

The service copies a finished conversion result into place, builds a CloudConvert job out of named tasks, asks for an upload target and streams the original file. The logic is fine, but several local names work against a reader. In the copy helper, the FileNotFoundException is bound to fnfe1. The catch for Exception just below it uses e, so the two handlers look different for no reason. Where the result is saved, replaceFileName holds the name with its last extension dropped. Nothing gets replaced there, so the name hints at an operation that never happens.

The worst case is in the job builder. The outer JSONObject is named task, yet it holds a "tasks" key whose value is another object named tasks. That object in turn holds the import, convert and export tasks. Someone reading task.put("tasks", tasks) could easily think they are looking at a single task. The surrounding comment already calls the whole thing "the job", so I'll name the variable job to match, and the log line that prints it follows along. In the upload callback, uploadPrams is a misspelling of uploadParams. When the original file is streamed, myUri says nothing about what the Uri points to, so originalUri fits better.

I'm only renaming locals. Each one is scoped to its method, catch block or try block, so the fix is simply to update every use inside that scope. Keeping the renames local means no call site elsewhere has to change. I'm leaving broader cleanups alone, such as merging the two catch blocks in the copy helper into one or switching the "tag" log tag to a constant. Those would change the log output or the structure, and I want this step to have no effect on behaviour. The JSON keys stay untouched: "tasks", "upload", "url" and the task names like "convert-my-file" all remain as they are, because the API reads them. Only the Java identifiers change.

The edge cases stay exactly as they were. A file name without a dot still makes lastIndexOf return -1, and substring then throws. The comment says so, and the renamed baseName doesn't change that. The order of the try-with-resources is kept as it is. The START_PROCESS log text still prints "SUCCESS: " and then the job JSON.

No test should have to change. Any existing test of the conversion flow should still pass as it is. If I add anything, it should check that the JSON sent in the request still has the top-level "tasks" object with the three named tasks, and that a "notes.txt" input still produces a saved output whose base name is "notes". Both of these guard against the rename slipping into a string literal.